The hand-kept binding classes for the player and chat views look up resource IDs through separate constant holders. They are not all the same: some use res.ViewIds and res.LayoutIds, others use resources.ViewIds, resources.LayoutIds and resources.BR. None of these come from the SDK's generated resources. The bindings need to resolve view and layout IDs from the SDK's own generated R class, and data binding needs to use its BR class. That way inflating and binding finds the views the layouts actually declare, and the ad-hoc ID holders no longer have to be kept in sync.

Right now ViewPipPlayerVideoControllerBinding takes its IDs from res.ViewIds and res.LayoutIds. In bind it casts the root to ConstraintLayout, then looks up nextButton, previousButton, progressBar, overlayContainer, spacer and youTubeOverlay in nested ifs. The local id always holds the ID currently being looked up, so a failure reports the first view that is missing. The inflate method uses LayoutIds.viewPipPlayerVideoController. The sibling bindings have the same dependency through either the res or the resources package. The chat data-binding impl also pulls BR from resources.

I want one source of truth: the SDK's generated com.cynotix.sdk.R, and com.cynotix.sdk.BR for data binding. The IDs the layout XML really produces live there, and a hand-kept holder can drift from them without any warning. I could instead fold the two holder packages into one. That would still leave a parallel table to maintain, so pointing straight at R is the cleaner fix.

In this file that means one import of com.cynotix.sdk.R. Each ViewIds.x becomes R.id.x with the same camelCase names, since the other bindings keep names like R.id.swipeDown too. The layout reference uses the resource file name, so LayoutIds.viewPipPlayerVideoController becomes R.layout.view_pip_player_video_controller. The Javadoc example becomes R.id.progressBar. The lookup order, the ClassCastException on a root that is not a ConstraintLayout, and the missing-view message stay as they are. The same rewrite applies to ViewPlayerActionButtonBinding, ViewSwipeDownBinding (whose holder already used snake_case names like view_swipe_down and swipe_icon), ListitemBottomMenuBinding, LayoutPlayerSecondsBinding, LayoutPlayerOverlayBinding and ViewChatBindingImpl, including the sIncludes layout array and the sViewsWithIds map. Once nothing else imports the old holder classes, they can probably go, but I need to check for other users first.

Tests should inflate each layout through its binding and check that every field is non-null. They should also remove one child, for example progressBar, and check that bind throws with that resource's name, which confirms the first-missing-view order still holds. Finally, a build proves that every referenced R.id and R.layout name really exists in the SDK's layouts.